The print cart confirmation screen and its view model no longer fit the shared payment confirmation base classes, whose hooks have been reshaped. Bring the print cart flow back in line with that contract so the review screen builds and checkout behaves as before.

The view model exposes the cart through an overridden fetchOrder() that calls mGetPrintCartUseCase.execute(). It reads the credit choice through getUseCredit() when it builds the checkout request. The base it extends now probably declares the order as an overridable read-only property and the credit flag as a property. So I am turning the override into a property with a getter that delegates to the same use case. I am not caching the result, because the cart can change and the old function fetched fresh on every call. requestCheckoutOrder should pass useCredit straight to mCheckoutPrintOrderUseCase. onBackPressed should read the property and keep returning early when no cart exists.

The activity has to follow the same contract. Its callbacks get the new names, confirmation becomes private behind isAccepted(), and the payment tag and layout become functions. The action bar title call needs fixing too. A test should confirm two things. First, onBackPressed emits a summary built from the cart's total quantity, and emits nothing when the cart is null. Second, checkout forwards the current credit flag.